GetTvShowsUseCase does not compile. It logs through Timber methods that don't exist (Timber.n and Timber.b), and it calls time.withTime with a parameter name the function doesn't accept. The use case that loads the EPG show list needs to build again. Metadata failures should be logged as errors and empty or failed show fetches as warnings, so the logs stay useful.

Right now the failure branches call Timber.n("Unable to retrieved the metadata") and Timber.b(...) for the empty-list and failed-fetch cases. Timber has no methods with those names. The broadcast-day start is set with time.withTime(hours = 5), but the withTime extension probably names its parameter hour. So the file fails to compile, and nothing in the EPG flow can run. The other files in this change are fixing mismatches of the same kind: EpgItem.Show constructor arguments, adParams.format, the DeferredAdLoader parameter names, and the imageloader package. So this looks like call sites that drifted away from the APIs they call.

For the levels, I'd use Timber.e where the metadata can't be retrieved, since the use case can't go on without it. I'd use Timber.w for the empty list and the failed show fetch, because the code comment says cachedShows simply isn't reassigned in those cases. The return values stay as they are, including Result.Failure(Unit). I still need to check the real signature of withTime. A compile-level check is enough here. A unit test could also pin down that fromDateTime lands at 05:00 on the given date.